In the WallpaperScreens object, the layout code gets its base modifier from an opaque reference, `m_2.a`, which hides what it actually is. Readers should instead see the standard Compose `Modifier` companion, so the code reads like ordinary Compose and is easier to follow. Behavior must stay the same.

In WallpaperScreens, the row-building code sets `modifier` to `m_2.a`, which it imports from `d1.m_2`. It then passes that value to `d1.a_2.c(modifier, composer)` to materialize it. This value is used as the root modifier for the layout, so it is probably the `Modifier` companion under an unclear name. Other files being cleaned up in the same sweep substitute `Modifier` for `d1.m_2.a` in exactly these positions, which supports that reading. I'll replace the reference with `Modifier`, add the `androidx.compose.ui.Modifier` import, and drop the `d1.m_2` import, since this file has no other uses of it that I can find.

I won't touch `d1.a_2.c`, `d1.c_2.n`, or the other opaque calls here, because they aren't the concern of this cleanup. Rendering should not change. A screenshot or UI test of this screen should show the same layout before and after.